The order screen's shorten-order warning banner is not yet part of the screen model that the order screen's state exposes. ScreenLogic still drives it as a separate widget. The banner should be shown and hidden through the same overlay part the screen model uses for its other overlays. Then the presenter's effect 12 keeps toggling the warning text consistently with the rest of the screen state.

Today effect 12 in ScreenLogic casts the payload to a Boolean and reads warningBar from the parent OrderState as a widgets.WarningBanner. On true it calls show with a ValueSupplier over resources.strings() and index 2, and on false it calls hide. OrderState now holds warningBar as a bindings.Overlay part built like its DialogHost, with the screen and a selector. That part's API is navigate, which takes the content and an answer key, and close. So the banner's declared type in ScreenLogic has to follow, and the import moves from widgets.WarningBanner to bindings.Overlay.

I keep the toggle semantics exactly as they are. True navigates to the same string supplier with a null key, and false closes. The null key should be fine because this banner produces no answers on results, though Overlay's handling of a null key probably needs a look. A test should pin down that true shows the resource string at index 2 and false closes the overlay.